Leaving the turntable game screen while the wheel is still spinning can still open the result screen after the activity is gone. Closing mid-spin should open nothing. A test should guard against this so the stray launch does not come back.

In TurntableGameActivity's teardown, spinAnimator is cancelled inside a try block. Cancelling an Android animator fires its listeners' onAnimationCancel and onAnimationEnd. The spin's end listener probably starts the result activity, so the cancel itself launches a screen from an activity that is being destroyed. Adding a "cancelled" flag that the listener checks would work too, but it means every listener callback has to remember to check it. Dropping all listeners with removeAllListeners before calling cancel is more direct: the animator stops and no callback runs. The existing try/catch stays around both calls.

For the test, I build the activity with an ActivityController and call setup, then click iv_play to start a spin. Next I destroy the controller and assert that getNextStartedActivity on the shadow is null. That pins down that destroying mid-spin starts no result activity.